The zone list row widget still points at the old canvas class and the old resources holder for its fonts, screen width and images. It also still uses the old names for its height and background-paint hooks. The rest of the UI has moved to the new controller and resources classes and to the common widget hook names, so this widget falls out of step. It may not compile, or its hooks may silently stop being called. The row should keep drawing exactly as it does now: highlight, bullet icon, label, coloured bar, status text and divider line.

ZoneItem takes two fonts through static calls on dalnerel.controller.GameCanvas: the default font for the label and the label font for the status text. rowHeight is fixed at class load as 10 plus the text font height. The paint method reads GameCanvas.screenWidth for the highlight rectangles, the progress bar width, the status text anchor and the divider line. It reads GameResources for the bullet icon and the scroll bar width. The height hook is named resetHeight and the empty extra-paint hook is named paintExtra. Sibling widgets such as ImagePanel and InfoRow now call these hooks computeHeight and paintBackground. They also read screen and font state from ClientController and images and metrics from Resources. So this class is the one left behind. If BaseWidget now declares the new hook names, which is probable, my old-named methods would no longer override anything. The row height would then never be set.

The fix is mechanical. I point every GameCanvas reference at ClientController, which exposes static screenWidth, getDefaultFont and getLabelFont. I point GameResources at Resources, and rename the two hooks. For the status text anchor I use Resources.scrollBarWidth in place of reading width off a scroll bar object. I still need to confirm that field exists and holds the same value. The alternative is to keep thin forwarding shims under the old names. That would leave two ways to reach the same state, and the other widgets have clearly chosen the direct route, so I stay consistent with them.

There is one subtlety with static initialisation. textFont and rowHeight are computed when ZoneItem first loads. In ClientController, fonts are filled in by loadFonts during its constructor. So ZoneItem must still only load after the controller exists, or getHeight would be called on null. That ordering was presumably the same with GameCanvas, and I don't change it, but it is worth keeping in mind. getDefaultFont returns the normal bitmap font and getLabelFont returns the small one, which match the roles the fields had.

Other references to GameCanvas and GameResources elsewhere likely need the same treatment. The project should compile with neither name left. A test should check three things. After computeHeight, height equals 10 plus the default font height. paintBackground is an empty override of the base hook. paint still uses screenWidth minus 41 for the selection fill and places the status text relative to the scroll bar width.